The reader settings dialog is hard to maintain because it goes through a set of opaque helper classes for colours, fonts, drawable tinting, logging, main-thread scheduling and lifecycle-scoped subscriptions. Some have misleading names, and the display-mode toggle group is driven through unnamed fields and methods. When a display-mode button has no matching mode, the log entry says nothing useful. The dialog should use the standard AndroidX, Material, RxJava, AutoDispose and Timber APIs directly. Its behaviour should stay the same, and the unknown-button case should produce a readable warning.

Today `ReaderSettingsDialog` depends on a set of small helpers in the `unnamed` package. `ContextColors.getColor` resolves colour resources and `ThemeColors.resolve` with `ThemeAttr.colorPrimary` reads the theme's primary colour. `FontLoader.load` loads fonts. `DrawableTint` handles tinting, and wrap/unwrap go through a class oddly called `Clock`. `AppLog.log` logs, and `UiSchedulers.mainThread()` provides the main-thread scheduler. The voice-update subscription is built from `FragmentScope`, `ScopeBinding` and `ScopedStream`. The display-mode `MaterialButtonToggleGroup` is pre-checked through a method named `b` and gets its listener by adding to a field named `c`. None of these names say what they do, so readers have to guess. `ArticleReaderActivity` has the same problem with even shorter names, so I'll give it the same treatment.

My plan is to swap each helper for the library call it clearly mirrors. Colours go to `ContextCompat.getColor`, and the theme colour to `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary`. Fonts go to `ResourcesCompat.getFont`, and tinting, wrap and unwrap go to `DrawableCompat`. Logging becomes Timber, scheduling becomes `AndroidSchedulers.mainThread()`, and lifecycle scoping becomes AutoDispose with `AndroidLifecycleScopeProvider.from(this)`. On the toggle group I use the public `check(id)` and `addOnButtonCheckedListener`. I could wrap these library calls in new helpers of our own, but that would just rebuild the same indirection. `TtsManager` and `VoiceState` stay where they are, since replacing them is a separate job.

The toggle group needs the most care. The comments depend on ordering: the saved mode is checked first and the listener is attached afterwards, so restoring the mode posts no change event. I keep that order. `check(id)` is the public equivalent of checking a button on, and `addOnButtonCheckedListener` is how the group is meant to receive listeners. The listener becomes a real `MaterialButtonToggleGroup.OnButtonCheckedListener`. It still ignores the unchecked callback for the previous selection. An id with no `DisplayMode` is now logged with `Timber.w` and a message carrying the id, instead of an anonymous argument array.

The voice subscription becomes `Observable<VoiceState>`, observed on the main thread and passed through `AutoDispose.autoDisposable(scope)` into an `ObservableSubscribeProxy`. It is created in `onResume`, so with the lifecycle provider it should be disposed at the matching `onPause`. I want to check that `FragmentScope` ended it at the same point, so that updates don't stack up across resumes. I keep the explicit casts to stay close to the current shape.

Fonts carry an edge case. The comment says a missing resource id at index i yields 0. `ResourcesCompat.getFont` with id 0 probably throws, and I don't yet know whether `FontLoader.load` tolerated 0. The comment already says the arrays are expected to match, but this still needs a look. `MaterialColors.getColor` falls back to the given `primaryColor` when the attribute is missing, which fits how the fallback is used now. The `colorHex` masking keeps only the RGB part, as before.

Testing should pin down the following. Restoring a saved display mode checks the right button without firing `postChangedEvent`. Tapping another mode stores its index and posts once. An unmapped id saves nothing. The TTS button gets the theme primary colour when enabled and `menu_item_textcolor_light` when disabled. Voice updates reach `updateCurrentVoice` while resumed and stop after pause. Font buttons get the expected typefaces, and the switch thumb and track tints still follow the checked state.